PermissionHelper gets the current activity through an unclear helper, `a_2.a()`, whose name says nothing about what it returns. Anyone maintaining the permission popups has to guess that it is the foreground activity. The code should use the descriptive utility API so it reads plainly.

Right now, showSettingsPopup and showRationalePopup both call `a_2.a()` from com.blankj.utilcode.util to get the Activity that hosts a NormalPopup. Both then show the popup and attach a click handler. Going by how it is used, `a_2.a()` is probably the top-activity lookup from the utilcode library. The name hides that, which makes the popups hard to reason about. I'm switching both call sites to `ActivityUtils.getTopActivity()` and changing the import to match. I'm not adding a wrapper, because the library already provides the readable name.

The same renaming is going on elsewhere. SharePopup and AdViewModel move to ThreadUtils, ObjectUtils, ScreenUtils, Schedulers and AndroidSchedulers. I still need to check other callers of `a_2` across the project. The popups' behaviour should not change. This also leaves the question of what the popup receives when no activity is on top. A test should check that both popups attach to the current foreground activity and keep their string resource ids: 2131820903 with 2131820905 for settings, and 2131820903 with 2131820904 for rationale.